The `answer:N` step of the Launcher harness cannot answer the modal dialogs the program shows. Such a dialog blocks the step that opens it, so a later `answer` step never gets to run. The step should let a steps script pick yes, cancel or no on such a dialog and carry on from there, so that confirm flows can be driven and looked at.

Right now `answer` takes `ShadowDialog.getLatestDialog()` after the fact, casts it to `AlertDialog` and clicks button N. That only works if the step that showed the dialog has already returned. The program's message boxes are modal, though. The call that shows one probably sits in a wait loop on the main looper until a button is pressed, so the click step that opens it never comes back and the script hangs. I can't answer afterwards, so I answer in advance. `answer:N` will post a runnable to the main looper's Handler, and the modal wait of the next step runs it. By then the dialog is up and is the latest one, and the runnable clicks button N, which ends the wait.

This changes how the step is used: `answer` now goes before the step that opens the dialog, and the class comment has to say so. The case ends with `continue` instead of `break`, so whatever follows the switch for a normal step is skipped, since nothing has happened on screen yet. I'll check what that tail does. If the next step opens no dialog, the posted click lands on a stale dialog or on null and fails, which is acceptable in a debugging harness. ModcommTest's `answer` helper uses the same posting idea but retries until a new, showing dialog appears. Launcher keeps the single post. A run should show that a script such as `answer:-1;click:…` gets past the confirm.